The record accessor's `isNull(name)` reports whether a record defines the named field, not whether its value is null. Every caller therefore reads as a contradiction: "if the field is null and its value is not null, read it." In the bank-account loader and many other readers, this misleads anyone maintaining the code, and it invites someone to "fix" the condition by negating it, which would break field loading. I want the check to carry a name that says what it does, `hasField`, and every caller and comment to use it, with field-reading behaviour unchanged.

The bank-account constructor reads each column (the number, "Bank", "Opis", "WykazVat", "Domyslne", "Waluta", "isActive", "KBKId", "BankId", "BankExternalId", "CurrencyId", "CurrencyExternalId") only when `Data.isNull(str)` is true and `Data.getObject(str)` is non-null. Otherwise the field keeps its Java default, and Bank and Opis fall back to "". That only makes sense if `isNull` means "the record has this field". Other readers confirm it: the barcode controller's comment says the value is read "only when the record defines it". The code works. The trouble is purely the name, which says the opposite of how every call site uses it.

I'm treating this as a rename to `hasField`, not a change in meaning. I could make `isNull` actually test for null and negate it at each call site, but that touches semantics everywhere. It also leaves the explicit `getObject(...) != null` checks redundant or confusing, and it breaks `ReceiptTableWriter`, which uses the same check on a table field ("PcLoyaltyInfo") before calling `getTable(...).size()`. A straight rename keeps each condition's truth value identical, so the defaults and the Bank/Opis fallbacks in this class stay exactly as they are. I still need to look at the accessor implementation to confirm that the renamed method keeps the old body. I also need to decide whether the old name survives as a deprecated alias for callers I haven't converted. Probably not, so the compiler can find every remaining use.

The rename has to reach every implementation of the accessor interface and every caller. That includes `IntegerTableField`, `IntegerField`, `LotItem`, `TFuel`, `WeightCode`, `CodeDefinition`, `CashRegister`, `ProductNote`, the barcode controller and `ReceiptTableWriter`. Comments that mention `isNull`, as in `ProductNote` and `TFuel`, should be updated too, so the text matches the code.

A test should pin the three cases for this loader. When the record lacks a column, the field keeps its default, or "" for Bank and Opis. When the column is present with a null value, the result is the same. When the column is present with a value, the value is read, including conversion through `DataUtils.toInt` for the id columns. The test should pass identically before and after the rename.